The listening-minute share repository no longer lines up with the share models and conversation search it calls. Several named arguments use parameter names that the current constructors and functions probably no longer have, so the module is likely to fail to build. The same mismatch appears in other repositories. The share flow should compile again and keep doing exactly what it does today: list agent and project targets, copy the minute into the chosen session, optionally send an extra message, and report the result.

The repository builds share targets in two mappers. `CozeAgentAgentDetailInfo.toShareTarget` passes the trimmed `mainSessionId` as `sourceConversationId`, and `Conversation.toProjectShareTarget` passes its `sessionId` the same way. The target listing calls `conversationRepository.searchConversations(query = "", ...)` and wraps the merged, id-deduplicated list in `ListeningMinuteShareTargetPage(targets = ...)`. The send path passes `sourceMessageId` into the extra-message request and `extraMessageSent` into `ListeningMinuteShareResult`. These argument names are probably stale against the current parameter names, which would be `sessionId`, `keyword`, `items`, `referenceMessageId` and `referenceMessageSent`. Kotlin rejects a named argument that the callee does not declare.

I will rename the named arguments at each call site and leave the models and the search API alone. Other repositories are being aligned to their callees the same way, and those types are probably used elsewhere. I will keep the arguments named rather than switch to positional ones, because named arguments protect against silent reordering. One point needs a check. `referenceMessageSent` will carry the value of `extraMessageSent`, which is whether sending the extra text message succeeded. I should confirm that the result field means the same thing, so that callers do not misread it.

The computed values must not change. `mainSessionId` is still trimmed and falls back to an empty string. A blank `nextOffset` still becomes null. An empty `copiedMessageId` still becomes a null reference. `hasMore` still comes from the project page. Tests should cover four things. The agent and project mappers should put the expected session id into `sessionId`. The page `items` should stay deduplicated by id, with agents ahead of projects. A blank next offset should come back as null. The result should report the target session, the copied message id and the extra-message outcome.